The class `AssetOwnerPanel` is misleadingly named. The ISO payment module passes it around as a shared context object: it supplies the session and services, and it gates actions by role. Rename it so its role as the ISO module's context is clear. Behaviour must not change.

Right now `IsoPaymentOrdersOverview` keeps an `AssetOwnerPanel` in `m_panel`, and its constructor takes one. The constructor reads `getSession()` from it for the superclass call. The overridden create methods reach back into `m_panel` too. Every consumer across the ISO UI (upload actions, grids, filters, the journal overview page, the request factory) uses the type only as a context. The name suggests a visual panel for asset owners, which misleads readers. So I'm renaming the class itself to `IsoModuleContext`. The superclass stays `PaymentJournalPanel`. I'm not adding a separate interface, because no caller needs an abstraction yet, and a plain rename keeps the change mechanical.

In this file the field type and the constructor parameter change. The field name `m_panel` and the javadoc wording about "panel" stay as they are. Every other reference across the module has to follow, including any places that construct the class and are probably elsewhere. A clean compile is the main check. Existing overview and upload tests should pass unchanged.